The navigation forwarder that handles device-control callbacks still builds string routes by hand for several screens: charge history, heat pump controls, device controls and charging problems. It uses a mix of buildRoute and routeFor helpers. Argument order and types are easy to get wrong this way, and the inconsistency is confusing. These screens should be reached through their typed destinations instead. Device removal also needs to work when no account number is known. Subclasses of the forwarder need a plain way to reach the navigator that routes are pushed on.

Today NavigationForwarder delegates AccountNavigator and pushes every route on currentState. Each route is built through a static helper on its destination: FlexDeviceChargeHistoryScreenDestination.buildRoute(accountNumber, deviceId), FlexHeatPumpControlsScreenDestination.routeFor(deviceId), FlexDeviceControlsScreenDestination.buildRoute(deviceId) and FlexDeviceChargingProblemsScreenDestination.buildRoute(problems array). The comments already point out how irregular this is: one destination uses routeFor rather than buildRoute, and removal takes the device id before the account number, the reverse of onDeviceSelected. These are route strings, so a swapped or mistyped argument only shows up at runtime.

My plan is to invoke each destination directly with its arguments, which gives a typed direction that currentState.navigate accepts. This keeps the call sites uniform and lets the compiler check the arguments. I'm leaving onDeviceRemoved on DeviceRemovalScreenDestination.buildRoute for now. Its accountNumber becomes String? so removal works without an account, and I still need to check that buildRoute accepts a nullable account. More importantly, I need to check that DeviceControlCallbacks declares onDeviceRemoved with a nullable account too. An override whose parameter type differs doesn't override anything, so the interface and its other implementers probably need the same change. The comment above navigateToDeviceSettings about routeFor will no longer describe the code, so I should reword or drop it.

For subclasses, I'm adding a protected accessor that returns currentState typed as DestinationsNavigator. It reads the state on every call rather than capturing it once. That matters because the delegated navigator's current state can change over the forwarder's lifetime, and a cached reference would push routes onto a stale navigator. I'm also importing DestinationsNavigator for it. I'm not touching showDeviceControls or the Daikin path that goes through navigateHome.

Tests should confirm that each callback navigates to the expected destination with the right arguments. Charge history needs the account and device in the correct order. Heat pump controls and device controls need the device id. The charging problems screen should carry the full problem list. Device removal should be covered with both a real account number and null. There should also be a check that the new accessor returns whatever currentState is at the time of the call, not an earlier one.